Across the snippet views, colours resolved from data (through ViewUtils2.getColorFromData, getTintColorFromData and getColorFromThemeData) and a few numeric fields, such as a text field's maxValueCharLimit and a container's cornerRadius, are still wrapped in `.toInt()` at every call site. Now that these values arrive as plain Ints, those conversions add nothing. They clutter already long expressions and suggest a second numeric type is involved. The views should use the values directly, and every colour, tint, rounded background, border, character limit and corner radius should render exactly as before.

In this snippet view, every place that resolves a colour from data still applies `.toInt()` to it. That covers the title's icon colours in the icon-text builder, the text field's first border colour, the background handed to ViewUtils2.setRoundedBackground, and the bottom button tint wrapped in ColorStateList.valueOf. The character limit is treated the same way. The early return in deleteLastCharacter and the limit used to rebuild the InputFilter.LengthFilter both read maxValueCharLimit through `.toInt()`. These conversions make sense only if the values come in as some other numeric type. I expect the helpers and the field to yield Int (or Int?) at this point, which would make each call a no-op. That still needs a quick look at their declarations before I rely on it.

The cleanup is to drop the conversion and let the Int flow straight through. That means `getColorFromData(...) ?: fallback`, `ColorStateList.valueOf(color)`, `setRoundedBackground(this, bgColor, ...)` and `maxValueCharLimit?.takeIf { it > 0 }`. I am not adding a local helper or an extension to hide the conversion. With Int already in hand that would only move the noise around. The call sites get shorter, and the compiler then checks the types directly.

Operator precedence needs care in deleteLastCharacter. In Kotlin the elvis operator binds tighter than `>`. So `maxValueCharLimit ?: 0 > 0` still reads as `(maxValueCharLimit ?: 0) > 0`, and the method still returns early when a positive limit is set. It still falls through to trimming the last character when the limit is missing or not positive. The existing comment about needing a non-empty string stays true. That precondition lies with callers and I am not touching it. In the length-filter block, `takeIf { it > 0 }` keeps the same meaning: a zero or negative limit means no LengthFilter is added back. Any existing LengthFilter is still stripped first.

The colour chains keep their order. For the title icon, the suffix icon colour comes first, then the prefix icon colour, then the title colour, and finally sushi_black through ContextCompat. The bottom button tint falls back from the icon colours to the button colour to themeColor500, as it does today. The border falls back to the COLOR_BORDER_MODERATE token. The background path still calls setBackground(null) when no colour resolves.

Other views follow the same pattern and need the same treatment. These include CrystalSnippetType5's icon border and background, ZTabSnippetType4's selected and unselected text, border, active and container colours, and ZV3ImageTextSnippetType13's borders, timer backgrounds and image border. ImageTextSnippetView's rounded background with its transparent fallback is another. In ZV3ImageTextSnippetType13, `cornerRadius` passed to dpToPx loses its conversion too, matching the other radius use in that file. There are probably more call sites elsewhere that I should sweep for while I'm at it. If any helper or field turns out not to return Int, removing the call will fail to compile rather than change behaviour silently.

A test should confirm that nothing visible moves. For this snippet, the cases are: a configured positive maxValueCharLimit installs a LengthFilter of that size and makes deleteLastCharacter a no-op; a missing or zero limit leaves no LengthFilter and trims the last character; and a title with no icon colours picks up the title colour, then sushi_black. A bottom button with no colours should be tinted themeColor500. A missing bgColor should clear the background.